The settings tests are too loose in two places. The time-format check can pass on widget-update broadcasts sent while the main screen starts, not on the toggle itself. Finishing notification setup asserts nothing about scheduled alarms. Both should prove the user action causes the effect: widgets refresh on the toggle, and the expected notification alarms get scheduled.

In the time-format test, widget id 7 is bound to WidgetProvider before MainActivity starts. After the click on tg_time_format_menu, the test sets widgetUpdated and probably scans the broadcast intents the app has sent. Startup can already have sent a widget update, so the check may be met without the toggle sending anything. I'll call shadowOf(app).clearBroadcastIntents() right before the click. Then only broadcasts caused by the toggle count. Putting it before the main screen starts would let the startup broadcasts back in.

In the notification setup test, clicking tgNotifi_settings, tg_notifi_second_settings and then tvDone ends the flow, but nothing checks alarms. Right after tvDone I'll take the shadow of the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) and assert that getScheduledAlarms() has exactly 4 entries, with the message "3 daily + ongoing". An exact count also catches duplicate or missing alarms, not just whether any exist. This needs the AlarmManager and Context imports.

Alongside this, the savedPlaces helper in WidgetJobsTest gets a flag for the current-place option. That lets the KWidget test cover the current place being on with no fix yet, where the first saved place is shown.